In the tagged-games list and in the server table opened from a link, the tests confirm that the right game titles show up. They never check that tapping a row opens that game. If something lay over the list and swallowed touches, users could not open games and no test would fail. The tests should also cover tapping a row.

GameListsTest already opens the tag list and checks through texts(tag) that 三国霸业 and 星际指挥官 appear and 星海远征 does not. It does the same for the "intent_servers_test" table with 末日求生 and 消除乐园. That shows the rows render, but a visible row can still be unreachable if a view such as an overlay or an empty-state layer sits on top of it. I want the test to show that a real touch reaches the list and opens the game, not just that the text is there.

I'll use the existing helpers touch(activity, text) and openedGameId() so the tap goes through normal dispatch instead of calling the click handler directly. Calling the handler would skip the very overlap I want to catch. In each case I'll tap one known title and assert the id: g1004 for 三国霸业, g1009 for 末日求生. The ids tie the assertion to the right row and not just to any game opening. No production code needs to change for these checks. If they fail, the cause is probably a view covering the list, and the layout will need a look.